The status-grid and cleaner full-screen video players each need the same handling for video completion, preparation, play/pause and seeking. Today that handling is not shared between them. Both players should behave identically, so that one fix covers both screens.

The cleaner's full-screen activity wires its video completion and prepared callbacks through VideoCompletionListener and VideoPreparedListener. Play/pause and seeking go through PauseClickListener and SeekBarListener. The status-grid activity probably has parallel handling of its own. I want one shared set of listeners in the player package. A package-private base class takes either activity and maps its differently named fields to common references. For the cleaner these are pause, seek, l2, mTopBar and disp1. For the status grid they are pauseButton, seekBar, controlsLayout, topBar and currentTimeText. The base class also routes state changes: b_paused and pause_s versus playOnTouch and wasPlaying, and removectrl versus controlsVisible. I prefer two constructors over making both activities implement a common interface, because it leaves the activities' fields and names as they are.

This activity only needs its imports and two constructor calls switched. The old listener classes go away, and the status-grid activity is rewired the same way. The fields the listeners read must be public, because the activities live in other packages. The seek listener must act only on user-driven progress, or else the progress updates would trigger seeks. A test should check the following. Completion shows the play icon and the controls and resets progress to 0 and "00:00". Prepared sets the seek bar max to the duration. A pause click flips both state flags.